The presets button on a speaker's row in the device list is not reliably usable: it can be hidden, laid out with no width, or missing its icon, so users cannot see or tap it. It should appear as a visible icon whenever a speaker has preset lists.

Right now the play-queue-and-presets test takes the row it already holds and calls performClick on its vdev_fav_list view. performClick fires even when a view is gone, collapsed to zero size, or has no image. So the test passes while a real user might have nothing to tap. The test has to check what a user would actually see before it clicks. The cause in the row layout or adapter still needs a look, and fixing it there probably goes with this.

I look the row up again with row(main, "Hall Column") instead of reusing the old reference. After SetKeyMapping saves "My list", the device list probably rebuilds its rows, and an old view could be stale. Before clicking, I assert three things: isShown(), which also covers hidden parent views; getWidth() > 0, which shows it got real space in layout; and getDrawable() != null, which shows the icon is set. Only then do I click it and expect the presets page to list two entries.